The manager headcount test covers hires, enrolment and talent trends, but nothing checks the resignation headcount trend that managers see for their organisation. A regression in how resignations are counted, or in which month they fall, would go unnoticed. I want the test to seed an employee in organisation B who resigned last month and was on strength before leaving. It should then assert that B's resignation trend over the six-month window shows exactly one resignation, in last month's slot. All seeded data must be cleaned up afterwards, as the other fixtures are.

The test builds its fixtures by calling relation(...) for a few employees across organisations A and B. It patches T_HR_EmpOrgRelation and T_HR_EmpLaborRelationHis with raw SQL through HostDb.execute, and it defines a hire business in T_HR_HRBizDefine with FBizDefineType 1. It then runs dealTalentHeadcount and asserts the enrolled and talent trend dataLists for A over a from/to window. The finally block deletes everything it inserted. Resignations are never exercised, so getResignHeadcountTrend has no coverage here.

To cover it, I need a fourth relation, p14-hc-t4, in B, starting from the regular labour state as the others do. The resignation has to look real to whatever query drives the trend. That probably means three things: a biz define of the resignation type (FBizDefineType 4, alongside the hire define's type 1), the relation's FActionID pointing at it, and FIsEnrolled set to 0 because the person is no longer on strength. I also set the previous labour state, FLastLaborRelaStateID on the history row p14-hc-t4-his, to regular so the person counts as having been on strength. And I add a T_HR_PersonPositionHis row carrying FLeftCompanyDate, which is probably what places the resignation in a month. I assume relation() names the history row with a "-his" suffix and the person with "-person", following the existing t3 usage. That is worth confirming against the helper.

The leaving date should be relative to now, not a fixed date. Otherwise the expected slot drifts as time passes. I take Calendar.getInstance(), subtract one month, and build a timestamp on the first of that month. I zero-pad the month by hand, since the SQL literal needs "YYYY-MM-DD". Subtracting a month via Calendar also handles the January-to-December year rollover. The first of the month avoids any day-of-month edge at the window boundaries. The position history row gets a start in 2020 and an end in 2199, so it is valid across the whole window.

I could reuse an existing business define, or only flip FIsEnrolled. But the trend query probably filters on the business type. A dedicated define with type 4 makes the intent explicit and keeps the fixture independent of any seed data. I use MERGE ... KEY (FID), as the hire define does, so reruns don't collide.

For the assertion I query B, not A, so the other fixtures don't leak in. I read the resignHeadcountTrend map and expect "[0, 0, 0, 0, 1, 0]". That is the second-to-last slot, given the window's last entry is the current month, matching how the existing trends place "this month" last. If the window layout differs, the expected position needs adjusting. The assertion pins down both the count and the month attribution.

For cleanup, the HRBizDefine delete changes from a single FID to an IN list covering both the hire and resign defines, and the new PersonPositionHis row is deleted by its FID. The t4 relation and its history row already fall under the existing LIKE 'p14-hc-t%' deletes, so those need no change.